In the order form's delivery address sheet, the door details under each saved address come out with blank parts. When an address has no entrance, floor or flat, the row starts with stray separators such as ", , ". Rows should show only the parts the address actually has, so they read cleanly.

The shared `OrderFormScreen` helper taps "Укажите адрес доставки", waits for the `ChoiceBottomSheet` to show "ул Арбат, д 7", then picks that row and saves. It never checks the secondary text of the row. The row's door information is probably built by joining every field with ", ", empty ones included. A test address like `Address(901, "addr-1-1-7", null, null, null, null)` has none of those fields, so its row begins with a comma. The fix belongs in the production code that formats that line. It should drop blank parts before joining, not trim the result afterwards, because a blank in the middle would still leave ", , ".

In the helper I want a guard that pins this behaviour. After the sheet appears, no text in it may start with ",". The check should sit in this helper because every form test that goes through courier address selection, such as the new `CourierReceiptStartTest`, will then cover it. Printing `Screen.texts(sheet()!!)` as the failure message shows the bad row directly. When no door fields are set, the line should probably be empty or hidden rather than a lone comma. The formatter still needs a look to confirm that.